The settings screen lists rows for live-start reminders (开播提醒), message settings (消息设置), privacy (隐私) and the blacklist (黑名单), but tapping them does nothing. The rows also never show whether each option is currently on or off. Users should see each option's current state as the server holds it. Tapping reminders, messages or privacy should flip that option on the server and show the new state. Tapping the blacklist row should open the list of blocked users. Today these rows look interactive but are dead ends, so users cannot control notifications or privacy at all.

HnSettingActivity already binds mRlBlack, mTvPrivate, tvHint and friends, but its onClick switch only covers things like rl_pwd and logout. The reminder, message, privacy and blacklist rows fall through and do nothing. getInitData only shows the bind state and the cache size, so nothing reads the user's settings from the server. The server exposes /user/setting/index, which returns live_remind, msg_remind and is_private as "Y" or "N". I'm adding HnUserSettingModel with a DBean to parse it.

I'll use one private method, setting(key, current), for both loading and toggling, rather than separate fetch and update calls. With no key it posts empty params and simply reads the values. With a key it sends the flipped value, "N" if current is "Y" and "Y" otherwise, so anything that isn't exactly "Y" counts as off. Either way the response carries the full setting object, so one success path stores it in mSetting and refreshes all three labels: tvHint for reminders, mTvMsg looked up by id for messages, and mTvPrivate for privacy. A small onOff helper maps "Y" to R.string.setting_on and anything else to setting_off. Those strings still need to exist in the resources.

A toggle tap before the first load returns has nothing to flip from, so each toggle case is guarded by mSetting != null and is simply ignored until the data arrives. If the response has a null d, I leave the current state alone rather than clearing it. Errors go through HnToastUtils, as elsewhere in the app. The row ids in the switch (rl_tixing, mRlMsg, mTvPrivate, mRlBlack) need to have this activity's onClick wired in the layout or bindings. That still needs a look, because ids like mTvPrivate are for a TextView, not obviously a row. The blacklist row opens HnBlackListActivity, which reuses HnMyFansActivity's list against /user/black/list.

A test should check three things. First, opening settings shows on or off for each of the three options as the server reports them. Second, tapping a row sends the opposite of the current value under the right key and updates the label from the response. Third, a tap before the load finishes sends nothing. The blacklist row should open the blocked-users screen.